The network checker's current-location status fragment needs to build again. It still imports the old top-level analytics helper, which the project is moving away from. It also relies on the generic component `inject` overload. The fragment should compile against the renamed injection entry points and the consolidated analytics tracker, and behave the same as before.

Right now `CurrentLocationStatusFragment` imports `analytics.trackEvent` and calls `activityComponent.inject(this)` before `presenter.attachView(this)`. A comment says the order matters, because `presenter` is a lateinit field that only the injection fills in. The project is renaming the component's inject methods per target, and `SettingFragment` is getting the same treatment with `injectSettingFragment`. So I'm switching this call to `injectCurrentLocationStatusFragment` and keeping it first, ahead of `attachView`. The ClassCastException host check stays as it is.

The old `analytics.trackEvent` import probably has no remaining uses in this file. The sibling report-issue file drops the same import, and analytics is moving to the companion methods on `AnalyticsTracker`. I'll drop the import and still check that nothing in the file calls the bare `trackEvent`. The component interface needs a matching method for this fragment. A test or build check should confirm that injection runs and that the presenter is attached without an uninitialized-lateinit crash.